After rotating the signup screen, the Facebook sign-up area ends up in a broken state. Either a second Facebook button appears, or the button that is shown does not complete sign-up. After a rotation there should be exactly one Facebook button, and it should still sign the user up and take them home.

Right now addFacebookButton always builds a new FacebookAuthHelper and adds it to signup_facebook_container, then calls setListener on that new instance. After a configuration change, the FragmentManager brings back the helper from before the rotation. That gives the container two fragments. The restored one has no listener because listeners are not kept across recreation, so a login through it probably goes nowhere. I could remove the old fragment and add a fresh one, or stop the fragment from being retained. The simpler route is to look up the existing fragment with findFragmentById and reuse it. I only add a new one when nothing is there (checking isAdded), and I call setListener on whichever instance I end up with. That way the restored button gets its callback back.

The test should recreate the activity and check that the container holds exactly one child. It should then run a Facebook login on that container and assert that HomeActivity starts.